The gallery album details screen obtains its GalleryViewModel through a cryptic single-letter lifecycle class, `t.a(this).a(...)`. This is unreadable and out of line with the public Architecture Components API. The screen should get its view model through the documented public API, so the code is clear and maintainable and keeps the same behaviour.

In `initialize()`, `GalleryAlbumDetailsActivity` imports `android.arch.lifecycle.t` and builds its view model with `t.a(this).a(GalleryViewModel.class)`. Judging by the call shape (a factory taking the activity, then a lookup by class), this is probably the provider-of followed by get pattern under unclear names. That makes the intent hard to read. It may also not line up with the API the rest of the project is moving to. `GalleryViewModel` itself is being switched from extending `r` to extending `ViewModel`, and other activities and fragments are swapping `t.a(...)` for `ViewModelProviders.of(...).get(...)` in the same way.

I'll import `ViewModelProviders` and call `ViewModelProviders.of(this).get(GalleryViewModel.class)`, scoping the model to the activity as before. I'm not adding a custom factory or injection: the view model only creates its own repository, so the default provider is enough. The rest of `initialize()` (adapter, click listener, 3-column grid) stays as it is. A check should confirm the screen builds, gets a `GalleryViewModel` instance, and keeps the same one across configuration changes.